The consent feature's entry points take and return nullable intents: the source intent passed to accept-terms, and the intents built for accept-terms and legal onboarding. Yet these intents are always real. Callers are forced into pointless null handling, and null inputs can slip through unnoticed. The signatures should state that the intents are never null.

Right now ConsentFeatureImpl's acceptTermsAndPrivacy and acceptTermsAndPrivacyIntent accept `sourceIntent: Intent?`, and acceptTermsAndPrivacyIntent and legalOnBoardingIntent return `Intent?`. The implementations only delegate. LegalActivity.acceptTermsAndPrivacy and acceptTermsAndPrivacyIntent receive the source intent. OnboardingActivity.intent builds a plain `Intent(context, OnboardingActivity::class.java)` that can never be null. The nullability is a loose type, not a real case, so I am tightening it to non-null `Intent`, both for parameters and for return types.

Because these are overrides, the ConsentFeature interface has to change as well. That change probably reaches DebugConsentFeature and LegalActivity's companion functions, which need to take and return non-null `Intent`. Callers that pass a nullable value will then fail to compile, and each one needs a look: it must either build a real intent or handle the absent case itself. This follows the same tightening I'm applying to UserAccountFeatureImpl.startVerifyPin. A test should check that legalOnBoardingIntent returns an intent whose component targets OnboardingActivity, and that acceptTermsAndPrivacyIntent passes the given source intent through unchanged.